The oil temperature gauge ignores the scale mode chosen in the settings dialog. Picking the finer scale there changes nothing: the oil temp gauge keeps its old range and tick steps. I want the gauge's range and steps to follow that same scale mode setting, so what the user picks in settings actually shows up on the oil temperature display.

Right now OilTempItem decides its scale in three places. createScale, getMaxValue and getMinValue all read getOilTempScaleType() from AppSettings. The settings dialog is different: UnitSelectListener commits the user's pick through AppSettings.setScaleMode. So the gauge reads a value the dialog never writes, and the range probably stays fixed at whatever that separate value holds. The fix is to have all three methods read getScaleMode(). That is the single value the dialog stores, and other code already reads it. I could instead have the dialog also write the oil-temp-specific value, but two copies of one choice would drift apart again. Settings access is being consolidated onto AppSettings elsewhere too, so one source is cleaner. Whether getOilTempScaleType has other callers, or can go away, still needs a look.

The meaning of each mode stays as it is. In createScale, mode 1 gives the finer steps: 10/5/5 for unit type 0, else 20/5/10. For unit type 0, mode 0 gives a range of 30 to 130, and any other mode gives 80 to 140. For other unit types the minimum is 80 in mode 0, else 180, and the maximum is 280. createScale tests for equal to 1 while the min and max test for equal to 0. A mode value beyond 0 and 1 would therefore split between the two, though the dialog's modeLabels indexing probably keeps it in range. A test should set each scale mode with each unit type and check the min, max and step values on OilTempItem.